Streaming setup's activation page misbehaves when it reaches its confirmation page. The page notices the confirmation from WebView's request interception, which runs on a worker thread, not the main thread. From there it tells the listener and removes itself from the screen. The confirmation URL can also be requested more than once, for example by the page and its subresources. Reaching confirmation should close the activation page exactly once, on the main thread, with no errors, however many times the confirmation URL is requested.

Right now shouldInterceptRequest in TivoWebViewFragment checks handleUserAction and whether the URL contains the activation confirmation URL. If both hold, it calls listener.onComplete() and commits a fragment transaction that removes the fragment, all inline. WebView calls shouldInterceptRequest on its own worker thread, so the listener callback and the fragment transaction run off the main thread. Nothing guards against a second match either. A second confirmation request notifies the listener again and tries to remove a fragment that is already going away.

I'll move the work to the main thread with view.post(). Inside the posted block I check handleUserAction again, set it to false, and only then notify and remove. The flag works as a once-only latch. Because the inner read and the write both happen in main-thread posts, the second post sees false and does nothing, so I don't need locks. The outer check on the worker thread stays as a cheap filter. It may read a stale value, but the inner check decides. shouldInterceptRequest still returns super's result, so the request loads normally.

The test builds StreamingSetupActivity with a picked device and opens an activation URL with user-action handling on. It then calls the WebView client's shouldInterceptRequest with the confirmation URL twice, each call from a separate thread, idling the main looper after each. It should pin down that no exception escapes either worker call and that the webView is gone from the activity afterwards. Whether onComplete fires only once probably needs a closer look at the listener's side.